The theme handling at startup is written with bare numbers (32, 16, 1, 2 and a mode of 0), so it is hard to tell which value means dark or light. The About screen's theme picker and the quiz timer use the same numbers. These should read as the Android and AppCompat meanings they stand for. Behaviour and saved theme preferences must stay exactly the same.

At startup the splash activity opens "sharedPrefs" with mode 0 and reads "keyTheme" with a default of 32. It writes that value back and applies it, then reads the key again with a default of 16. A stored 16 sets AppCompat's default night mode to 1, and anything else sets it to 2. These numbers are the values of Configuration.UI_MODE_NIGHT_YES (32), UI_MODE_NIGHT_NO (16), AppCompatDelegate.MODE_NIGHT_NO (1), MODE_NIGHT_YES (2) and Context.MODE_PRIVATE (0). I'm swapping each literal for its named constant. I'm not changing the stored encoding, because existing installs already hold 32 or 16 under "keyTheme", and the constants evaluate to the same ints. The second getInt's default of 16 can't take effect, since the key was just written. I keep its value the same so startup behaves exactly as before.

The same encoding appears elsewhere and has to move with this. The About screen uses it for its spinner position, its onItemSelected check and its putInt calls. The quiz timer compares nightMode with 32. The PDF viewer opens the same prefs file with mode 0. Any test should pin down three cases. A fresh install with no key starts dark. A stored 16 starts light. Choosing "داكن" or "فاتح" still writes 32 or 16 respectively.